The stat plot editor page is backed by a class whose name, ListPageFragment, says nothing about stat plots. It reads like a generic list page and is easy to confuse with the list editor. It should carry a name that says it is the stat plot list page, so the screen-mode wiring is clear to readers.

CalculatorFragment fills its pageEditors map with one controller per ScreenMode. GRAPH_EDITOR gets FunctionListPage and LIST_EDITOR gets ListEditorViewControl, yet STAT_PLOT_EDITOR gets ListPageFragment. That name does not match its mode and sits awkwardly beside the real list editor. The class is probably also not a true Fragment, since it is built with `this`, just as the other view controllers are. I am renaming the class in dalvovo.ui4 to StatPlotListPage, which follows the FunctionListPage pattern, and updating the import and the constructor call here. I am not wrapping or aliasing the old name, because a clean rename keeps a single clear name.

The rename has to reach every other reference to ListPageFragment in the project: imports, casts, layouts, logging tags, and any reflective lookups. I still need to search for those. Behaviour should not change at all. The check is that the project compiles and that switching to the stat plot editor mode still shows the same page.